In the creative tab the money items fall out of sequence from ten upward. Each note sits before the coin of the same number, unlike five where the pence comes first. Every denomination should show its pence coin, then its note, consistently.

Right now the tab lists FIVE_PENCE then FIVE_NOTE. From ten on, each note is placed one slot ahead of its matching coin: TEN_NOTE before TEN_PENCE, TWENTY_NOTE before TWENTY_PENCE, FIFTY_NOTE before FIFTY_PENCE. Ten, twenty and fifty break the pattern that five sets, so the currency section looks shuffled. The probable cause is that the note entries were slotted in by hand and ended up offset by one.

I'll just reorder the existing output.accept calls so each number lists pence then note, ending with FIFTY_NOTE. This adds no items and removes none, so the set in the tab stays the same. I'm not adding a sort comparator, because the file orders its entries by hand. The can block below, with its ordering comment, stays as it is. No other registration needs changing. The only thing worth checking is the tab's visual order in game.